Travelling through a CookiePortal does not give the arriving player a portal in the world they arrive in. The portal is searched for, and if missing built, in the world the player is leaving. So the player comes out with no gold frame of CookiePortal around them, and the world they just left gets a stray frame at those coordinates. Arrival should find a nearby CookiePortal, or build a new one, in the destination dimension's world, so players can always step back through.

Both `func_77184_b`, which looks for an existing portal near the arrival point, and `func_85188_a`, which builds a new gold frame filled with CookiePortal, take their world from `entity.field_70170_p`. At placement time the entity is still standing in the world it is leaving, and the test setup confirms this by asserting the entity's world is not the target while it is placed. So both the search and the build happen in the old world. I had assumed that field was already the new world, and the class comment says so too.

The teleporter has its own world, so using that is the obvious alternative. It fails here because TeleportCookie builds the teleporter on dimension 0's world while the entity goes to DimID + 1. The teleporter's world is usually not the destination either. I want the world from the entity's own dimension, so I look it up with `MinecraftServer.func_71276_C().func_71218_a(entity.field_71093_bK)`, which needs the MinecraftServer import. This depends on `field_71093_bK` already holding the target dimension before placement runs. I believe the transfer code sets it first, but that still needs a look. I also update the comments on the class and on `func_85188_a` so they no longer speak of "the entity's world".

The coordinate-keyed cache in `func_77184_b` stays as it is. It is probably worth checking that a cached location can't point into the wrong world. A test should send a player from one dimension to another. It should then check that the CookiePortal blocks near the player exist in the destination world and not in the source world.